The arrow-toggle method on the monitor row widget uses opaque names: a boolean called `boo` and drawables `drawable1`/`drawable2`. Callers and readers have to look at the javadoc to know which value points which way. The names should say what they mean, and behaviour should stay the same.

Right now `cutArrow(boolean boo)` loads two drawables, `R.drawable.ic_key_arrow_right` and `R.drawable.ic_key_arrow_down`, into `drawable1` and `drawable2`. It sets `mImageArrow` to the right arrow when `boo` is true and to the down arrow otherwise. The logic is fine. The only problem is that `boo` and the numbered locals carry no meaning, so the javadoc has to explain what true does. I'm renaming the parameter to `pointRight` and the locals to `arrowRight`/`arrowDown`, and I'm updating the Chinese inline comment so it names the new parameter.

I'm not renaming the method itself. `cutArrow` is called from other classes, and changing it would ripple into every call site. This pass is a naming cleanup only, the same kind of renaming happening in the camera callbacks and `CustomMarkView`. The deprecated `getDrawable` call stays as it is. Behaviour doesn't change, so the only check needed is that the project still compiles and the arrow still toggles the same way.